The served stub mail config probably no longer turns the messenger module on by default. RemoteConfigTest still expects messengerEnabled to be stored as true after the first fetch, so its expectations no longer match what the stub serves. Its override case is also weak now: it writes messengerEnabled false into the served document, which probably no longer changes anything. The test should check the real default and override a module flag that actually flips.

Today the first test asserts that after fetching, ModulesConfigBlock.SETTING_MESSENGER_ENABLED is true, alongside cloud and magazine. The override test reads cocos/mail.config.json from SERVED, sets modules.messengerEnabled to false and checks that the stored messenger setting is false while SETTING_CLOUD_ENABLED stays true. If the served default now leaves the messenger off, the first assertion fails. The override would then prove nothing, because it writes a value the stored setting probably already has.

For the default case I will assert the messenger setting is false. I will pass true as the fallback to getBoolean so that a missing key cannot satisfy the assertion by accident. This is the same pattern the override test already uses for values expected to be false. For the override I need a flag whose default is true, so the test shows a real change. Cloud fits, since the first test asserts it true after the default fetch. The override will set cloudEnabled to false and assert the stored cloud setting is false, again with true as the fallback. The old check that cloud stays true goes away because cloud is now the flag being flipped. I will drop the messenger assertion in that test too, since it would only repeat the default.

Related tests that relied on the served messenger being on need their own setup. ModuleTabsJobTest, for example, writes a modified config with cloud off and messenger on into a temporary folder and points stubs.data at it before starting the stub support. It should then expect the mail, magazine and messenger tabs.